The bookmark store has two lookups that read almost the same: one by id and one by page address. Both the store and data source interfaces name the address lookup as if it took an item id, while the SQLite implementation, the helper that unbookmarks a page and both view models pass it a URL. Readers cannot tell the two lookups apart, and someone could easily pass an id where an address is expected. The address lookup should be named and documented for what it takes, across the store, its implementations, their callers and the tests.

Today `BookmarkStore` and `BookmarkDataSource` both declare `getItem(String itemId)`, next to a separate `getItemById`. The name says "id" but every real use passes a URL. `SqliteBookmarkStore.getItem(String url)` bails out on a blank value and otherwise looks the item up by address. `CachedBookmarkStore` returns null for a null argument and otherwise hands the value to the data source. `BookmarkHelper` uses it to find the bookmark for a page before deleting it. `BookmarkEditViewModel` and `BookmarkViewModel` use `getItemById` when they have an id and fall back to `getItem(url)` otherwise. So the parameter name in the interfaces and in `CachedBookmarkStore` is the only thing that suggests an id, and it is wrong.

I could just rename the parameter from `itemId` to `url` and keep `getItem`. That fixes the signature, but not the call sites: `getItem(...)` beside `getItemById(...)` still reads as "get by some key", and in the view models the two branches look interchangeable. A deprecated alias would leave two names for one lookup. A clean rename to `findItemByUrl(String url)` on both interfaces and both implementations makes each call say what it does, and the compiler finds every caller for me.

Behaviour must not change. The null check in `CachedBookmarkStore` and the blank check in `SqliteBookmarkStore` stay as they are, and so does the lookup itself. `getItemById` stays untouched, and the tests should keep using it for id lookups such as checking that the other bookmark survives a delete. Besides the helper and the two view models, the callers include several test classes that poll the store for a saved page: the editor, flow, folder and list-jobs tests. Some further files probably call it too, so I will lean on the build to catch them.

Since this is a rename, the existing tests are the check, moved onto the new name. In this test class they should still show that saving from the editor creates an item with the right title and an empty folder id. Saving into a newly made folder must set that folder's id on the item. The address panel's bookmark button must store the current page, and a reload must not store it. Checking the menu item stars the page, and deleting from the list makes the URL lookup return null again while the other bookmark, fetched by id, remains.